Deleting a comment on an activity hits the wrong URL. The request is built with a single id that fills both the activity and comment slots of the path. The user ends up deleting the wrong comment, or gets an error. The delete should target the chosen comment on its own activity.

Right now CommentDeleteRequest holds only one id, activityId. buildRequest appends that same value twice, once after "activities" and again after "comments". On top of that, SqliteGateway.deleteComment passes commentId into that single parameter. So the path ends up as activities/{commentId}/comments/{commentId}, and both segments are wrong. Swapping the argument in the caller would not be enough, because the class has no room for a second id.

I'll add a commentId field and a third constructor parameter. The activity id goes after "activities" and the comment id after "comments". deleteComment then passes activityId and commentId in that order. Since both are ints, the compiler won't catch them being swapped, so the order needs care. Any other callers of the constructor probably need the same update. A test should build the request with two distinct ids and check that each one lands in its own path segment.